The image screen activity no longer lines up with the rest of the app. Its generated binding now lives in a different package, and the layout's variable has a different name. The view model, the more-menu popup, the file helper and the keyboard helper it relies on have new names or new methods. The activity needs to call all of these again, with no change in behaviour. Square cropping, the toolbar more-menu, returning to a page, dismissing the emoticon keyboard on an outside tap, and reporting the current page URL must all keep working.

Today the activity inflates activity_image through DataBindingUtil and builds an ImageViewModel from the activity and the binding, then hands it to the layout with setViewModel. From there it wires the toolbar. The more-menu case builds a fresh ImageMenuPopup on every tap, gives it to the view model through setActionDialog and toggles it against the toolbar. In onActivityResult, request 1 takes a fixed temp file from FileUtils.getStorageDir(), names the output by the current time to the second, deletes any existing file of that name, and starts a crop with a builder chain whose calls are named a(). Request 3 reads "backPosition" and moves the pager. dispatchTouchEvent hides the emoticon keyboard on ACTION_DOWN when KeyboardUtils says so. getCurrentUrl asks the view model for its page link.

The binding now lives under com.cn.dradeto.binding, and the layout variable is exposed as setDetail. ImageDetailActivity already calls setDetail, so the activity_image layout has probably moved to the same name. The view model the screen should use is ImageDetailViewModel3 in com.cn.dradeto.detail, and ImageMenuPopup is imported from that package too. Each call site therefore moves to the new names. The dialog goes in through setMenuDialog, the popup opens with togglePopup, the page jump goes through goToPosition, and the URL comes from getCurrentPageUrl. The file helper becomes FileUtils2.getImageDir(). The keyboard check becomes KeyboardUtils.isTouchOutside, and the emoticon keyboard closes with hideAllPanels. The crop chain is written as asSquare().start(this). I still need to confirm that the crop library exposes those methods and that they do what the unclear a() calls did: a square crop started from this activity.

I could keep the old names alive with thin wrappers or aliases so this activity stays untouched. I am not doing that. The sibling classes already use the new packages and names, and a second set of entry points would only leave two ways to do the same thing. Renaming at the call sites keeps the behaviour identical and makes the activity read like its neighbours.

Several behaviours must stay exactly as they are. The output name still uses the "yyyyMMddHHmmss" pattern, so two crops in the same second still share a name, and the existing file is still deleted before the crop starts. The temp input name "tempEmoticonImage.png" is unchanged but now resolves under the image directory from FileUtils2. I should check that whatever writes that temp file uses the same directory, or request 1 will crop a file that does not exist. getCurrentUrl keeps its null guard, because it can be called before onCreate builds the view model. The keyboard check still runs only on ACTION_DOWN, and super.dispatchTouchEvent is still called in that branch. Request 3 still passes false as the second argument, and I need to confirm goToPosition gives that flag the same meaning.

R is still imported from com.cn.zenvenia, while the binding and view model come from com.cn.dradeto. That mix looks like it will be settled separately, so I am leaving the R import alone for now. The comment above setContentView still says ImageViewModel takes the binding. It is harmless, though it now names the wrong class. The popup's constructor signature, ImageMenuPopup.create(this, viewModel), should accept ImageDetailViewModel3, and I still need to look at that.

To test this, I would check four things. First, cropping from request 1 produces a square image in the image directory under a timestamp name, replacing any file from the same second. Second, returning from the detail screen with a backPosition moves the pager to that page. Third, tapping the toolbar more item opens the popup and a second tap closes it. Fourth, a tap outside the focused view closes the emoticon keyboard panels, and getCurrentUrl returns null before onCreate and the view model's current page URL after it.